The in-game Privacy Policy link opens the Terms of Service page, and the Terms link opens the Privacy Policy page. Each link should open its own page. Players who want to read the privacy policy or the terms currently land on the other document.

In ExternalTools, showPrivacy builds an ACTION_VIEW intent whose URL ends in "#/terms". showTerms builds one ending in "#/privacy". Both hand it to sNeActivity.startActivity. The two fragments are simply crossed. Both methods otherwise work the same way, so the fix is to give each method its own fragment and keep the log tags and intent construction as they are. I considered swapping the callers on the game side instead. That would leave the method names lying about what they open, so correcting the URLs here is the better choice.

There are no edge cases beyond the strings themselves. Other link methods such as openURL, moreGamesPress and showSupport probably deserve a quick look for similar mix-ups. A test should call showPrivacy and showTerms in turn and check that each started ACTION_VIEW intent carries the matching "#/privacy" or "#/terms" URI. That way the pair cannot silently swap again.